Tests built on the shared AppTest base leak state into one another. A tap can be dropped as a "fast click" because the last-tap memory carries over from an earlier test. A server reply to one test's request can also arrive during the next test. Each test should start clean so results don't depend on run order.

The base setup already resets Globe fields such as app_name, isPaperRightsInit and paperRights before each test. Two things still survive from one test to the next. CommonUtil.isFastClick keeps the time of the last tap in static state and checks it with a hasClicked flag, but Robolectric's clock starts again in each test. So a tap in a new test can look too close to the earlier one and be swallowed. Setting hasClicked back to false through ReflectionHelpers makes the first tap count, and I don't need to touch production code for it. The tap helper in HomeBase still idles a second before each click so that later taps also pass.

The second leak is network. Requests go through NetRestClient.client. Their replies are posted to the main looper, which waitFor drives. An unfinished request can therefore complete while a later test is running. An @After that calls cancelAllRequests(true) stops this. A test should show that a login followed by another test's first tap still opens its page.